The binding classes point their click wiring at two separate listener classes: the share module uses callback.CallbackListener and the user module uses callback.ViewClickListener. The aim is for every binding to rely on one shared position-keyed click listener, so that click dispatch is consistent and lives in one place.

ItemShareBindingImpl implements CallbackListener.ClickCallback and builds mCallback1 as a CallbackListener with source id 1. The row click then comes back through that callback to the OnClickSharePlatformListener along with the ItemShareVM. Other share bindings use the same class with ids 1 to 5. The user bindings do the same job through ViewClickListener. Having two listener types means two places that define the ClickCallback contract, and they can drift apart. I will point everything at a single ui.click.PositionClickListener.

For this file that means changing the import, the implemented interface and the one constructor call. The source id stays 1 and invalidateAll stays in place. The new class needs the same (callback, id) constructor and a nested ClickCallback whose method signature matches the existing _internalCallbackOnClick. I still need to check that before relying on it. The other share and user bindings change in the same way, and any leftover references to the old classes still need a look. A test should check that clicking the row calls the platform listener with the row's view model, and that each source id still routes to its own handler.